The bill items list misbehaves around swipe-to-delete and resume. When a user confirms deleting a swiped row, the list is not redrawn to match what the presenter now holds, so rows can show stale or wrong content. When a swipe is cancelled or a drag ends, the row should be redrawn in place. Pull-to-refresh should redraw the list the same way. Coming back to the screen should rebuild the shown items from the saved bill settings, so the user's chosen columns and order apply. The list on screen should always match the underlying data.

After a confirmed delete, the fragment asks `basePresenter.selectItem(item, itemDetailFragmentMode)`. On success it calls `adapter.replaceItem(itemDetailFragmentMode, adapter.itemCount - itemDetailFragmentMode)`. The comment gives the example that mode 1 with 10 items passes 1 and 9. Those arguments come from the mode and the item count, not from the swiped position, so the redraw has no link to the row that was removed. Cancelling calls `notifyChanged()`, `onRefresh` does the same, and `clearView` calls `onItemReleased(adapterPosition)`. `onResume` calls `setupView()` rather than rebuilding the shown items.

The presenter removes the line from the list the adapter shows. The honest fix is to redraw the whole list with `adapter.refresh()`, not to work out a partial range. I use `refresh()` for confirm, cancel and `onRefresh` alike, so all three go through one path. For `clearView` I only need the released row redrawn, so the standard `notifyItemChanged(adapterPosition)` is enough. The existing guard stays: a holder already removed reports -1 and is skipped. On resume I call `isValid()`. In the parent fragment it reads the saved `bill_setting_master` and pushes the chosen items through `adapter.setItems`, so the user's column choices apply again when the screen returns. Its Boolean result is not needed here.

Other files probably move to `billData`, `permission`, `getShowItems()` and `adapter.setItems` at the same time. Whether the adapter still offers `notifyChanged`, `replaceItem` and `onItemReleased` needs a look. A test should cover three cases. Confirming a swipe on any row leaves the adapter showing exactly the presenter's remaining lines. Cancelling restores the swiped row unchanged. Resuming with a saved setting shows only the flagged items, in the saved order.